Activities that call the API identify each request by a bare number, such as 1009 for the state list, 1114 for time zones, 1056 for the profile update, 1057 for email verification and 1030 for image upload. The same numbers also key cached responses in the local database, and several screens rely on them matching. Nothing ties these numbers together, so a mistyped or reused code would silently misroute a response or read the wrong cache. I want every request code to have one named, shared definition used by all screens, with no change in behaviour or in stored cache keys.

In EditProfileActivity each call to apiPresenter passes a literal int: 1009 to getStateList, 1114 to getTimeZoneList, 1057 to verifyEmailAddress, 1056 to updateMemberProfile and 1030 to uploadImage. showResult and onDisplayMessage then compare requestCode against the same literals in if/else chains. Two of them do double duty. 1009 and 1114 are also the keys passed to databaseHelper.InsertOrUpdateApiData on a SUCCESS response, and to getAllApiData in getDataFromDataBase and getTimeZoneListFromDataBase when offline. The state-list code 1009 recurs in SelectCountryStateActivity, PaymentActivity and MemberEPrescriptionProfileActivity, the last of which also uses 1010 for the dependent list and 1105 for the e-prescription profile update.

The trouble is that the only link between a call site, its response branch and its cache key is that someone typed the same four digits each time. A slip in one place does not fail to compile. It just sends a reply to no branch, or reads a cache that another request wrote. Because the state-list cache is shared, a screen that writes under 1009 and another that reads under 1009 must agree, and today nothing enforces that.

I plan to define the codes once, as named int constants grouped under Constants.ApiRequestCode: GET_STATE_LIST, GET_TIME_ZONE_LIST, VERIFY_EMAIL, EDIT_MEMBER_PROFILE, UPLOAD_IMAGE, GET_DEPENDENT_LIST and UPDATE_MEMBER_E_PRESCRIPTION_PROFILE. Then I replace every literal with the named constant. An enum might seem tidier, but apiPresenter's methods and databaseHelper's cache methods take plain ints. Using an enum would mean changing those signatures and converting at every boundary. Private constants in each activity would leave the shared 1009 spread across files again. Static final ints keep every call compatible. As compile-time constants they would also work in a switch later, but I am keeping the existing if/else chains, including the identical branches in onDisplayMessage, so behaviour stays unchanged.

The main edge case is the values. Each constant must equal the literal it replaces. If GET_STATE_LIST or GET_TIME_ZONE_LIST took a new number, caches already on users' devices would stop being found, and offline loads would fall through to the error view until the next online fetch. The constants must also be distinct, because one activity issues the state and time zone requests together under one progress dialog and tells the replies apart only by code. I also need to keep all the cache reads and writes on the same constant as the request itself, so a single name covers calling, routing and caching.

Beyond this activity, the same substitution goes into MemberEPrescriptionProfileActivity, SelectCountryStateActivity, PaymentActivity and any other screen that passes these codes. Each of them needs the Constants import. Comments that cite the raw numbers, such as "1009 and 1010 are both request codes and cache keys", probably deserve a look so they point at the names. I should also search the project for leftover literals, so no screen keeps using a bare number alongside the named one.

A test should pin each named constant to its old numeric value, so a careless renumbering fails loudly. It should also check that the constants are pairwise distinct. A behavioural check would be worth having too: with a cached state list stored under the state-list code, the offline path of each screen should still load it, and showResult given each code should still reach the same branch as before.